The reply sheet for a parent resource has two problems. First, opening it for one item and then another shares a single fragment, so the item and dismiss callback of an earlier caller are overwritten by the latest one. Each opening should get its own item and callback. Second, when posting a reply fails or errors, the input dialog closes and the typed text is already gone. On failure the input should stay open with the draft intact so the user can resend. It should clear and close only on success.

Right now `getInstance` writes `parentResourceItem` and `dismissCallBack` onto the static `instance` and returns that same object. Any two callers share one fragment, and the last one to call wins. That corrupts state if a second sheet is requested before the first is done with its item or callback. I want `getInstance` to build a fresh `ReplyFragment` each time and set the fields on it. The usual Android route would be arguments plus a factory, but the item and callback are assigned as plain fields today. I'll keep that pattern to avoid a serialization change, though fields set this way are lost if the system recreates the fragment. The static `instance` field then stops being used by `getInstance`. I'll leave it and update its comment instead of removing it, since other code may reference it and I still need to check that.

In the `ReplyDialog` callback, the text is read and then `dialog.clear()` runs before the request is even sent. Both `onFail` and `onError` call `dialog.dismiss()`, so any failure throws away the draft. The fix is to move `clear()` into the success path next to `dismiss()`, after the reply count update. The failure and error handlers should leave the dialog alone. Reading `content` up front is still correct, because the request needs it.

One edge case is a user tapping send repeatedly while a request is in flight. Nothing prevents that now, and keeping the text could make duplicates more likely, so that is worth a look. Tests should check two things. Two `getInstance` calls should return distinct fragments, each with its own item. A failed or errored reply should leave the dialog shown with its text, and success should clear it, dismiss it and bump the count by one.